The friends list needs to show each friend's last activity, and for text messages that means the actual message text. That text can't be read from the stored activity right now. The activity fields that are always present are also typed as nullable. That forces null handling on every caller and hides bad data. The list should show the text and rely on those fields being present.

Today `LastActivity` declares `toPlayerId`, `fromPlayerId`, `messageType` and `payload` as nullable Strings, even though the activity list always carries them. Only the conversation and group fields are truly optional. `Temp` reads just `message_type` and `payload` from a payload before its type is known. It has no field for a text message's body. The new friends adapter needs that body to render the last-activity line in its long rows, so it would have to parse the payload twice or do without.

I'll make those four `LastActivity` fields non-null and leave the conversation and group fields nullable. I'll also give `Temp` a `message_content` field that defaults to an empty string, so non-text payloads still parse and the view never sees null. One caveat: Gson does not honour Kotlin non-null types or default values when it bypasses the constructor. A missing key could still yield null, or skip the default, at runtime. Callers and a test should cover payloads without `message_content` and confirm the result is empty rather than null. Other code that reads these fields with `?.` needs a look once they become non-null.